Links to qkan://app/upload_video go nowhere in this app today, so users can't reach the video upload screen. The link should open the upload page, where they pick a video from their device and upload it, just like the small-video tab's page opens from its route.

App.onCreate builds the router by hand. It adds the clean module's table, then puts single routes in with an inline lambda. The small-video fragment is added that way because, as the comment says, its module's own route table stays out of the build. The upload activity carries @Route("qkan://app/upload_video") and lives in that same content module. So its annotation probably never reaches a generated table this app loads, and Router.build on that path fails. Pulling in the whole module table would bring back routes the build deliberately leaves out. So I follow the existing pattern and add one more addRouteTable lambda that maps the path to UploadVideoActivity, with an import.

The route string has to match the annotation exactly. A test should open the route from a plain Activity, check that go() returns true and that the started intent resolves to UploadVideoActivity, and then drive the upload flow from there.